The SelectFolderDialog calls the utility library through short, unclear names such as `aa` and `aa.e`. Nobody can tell what these calls do without looking them up. The file-move step should call the library by its readable names, so the logic can be read and maintained, and behavior should not change.

In SelectFolderDialog the import is `com.blankj.utilcode.util.aa`. Inside the move loop, `aa.e(media.getPath(), dest)` decides whether `count` goes up. Here `dest` is the folder path plus an encoded file name. From the two string arguments and the boolean used to bump the count, this call is probably the library's file move. That matches `FileUtils.move` in the blankj utilcode package. I will switch the import to `FileUtils` and call `FileUtils.move`. The counting logic stays the same: `count` grows only when the call returns true.

The cryptic names are spread across the project. `aa.e` is also called with a single argument in HomeActivity and NewFolderDialog, where it maps to `createOrExistsDir`. So each call site has to be matched by its argument count and how it is used, not by its letter. The sibling files are moving to `FileUtils`, `KeyboardUtils`, `EventBus` and the Glide classes in the same way.

A test should check that moving a real file into a new folder returns true and increments `count`. It should also check that a failed move, such as a missing source file, leaves `count` unchanged.